Betting logic refers to action codes only by bare numbers. There are 1, 5 and 9 for the different kinds of follow, 13 for folding, 22 for the ante, and so on. The per-player bet calculator, the table, the robot AI and the game scene all repeat these numbers. Nobody can tell what `followResult[0] = 9` or `case 22` means without tracing the other classes, and one mistyped number would break the game without any warning. Every bet and action code should be named once, in one shared place, and used by name everywhere. The numeric values must stay the same so that game behaviour does not change.

In BodyEntry, every bet getter fills slot 0 of a two-int array with a raw code. getFollow writes 9, 1 or 5. It picks the code from getLookCount() and, when the look count is 1, also from DataFactory.isOpenGuessBet(). getAdd does the same with 10, 2 and 6, getCompare picks 12, 4 or 8 from the look count alone, and getFill writes 11, 3 or 7. getFill also tests upPlayerBet against 11, 3 and 7 to scale the amount when the previous player went all-in. getGiveIn returns {13,0} and getBetMust writes 22. The dispatcher switches on betActive with cases 1, 2, 3, 4, 13 and 22. So two sets of numbers are mixed here. One is the request a player makes (follow, raise, fill, compare, fold, ante). The other is the finer result code that records whether the player had looked, was guessing, or was blind.

These codes cross class boundaries. GameTable's analysis switch reads the same result codes, and RobotAI counts them in a bet history. GameScene sends the request codes through recvPlayerBet. Nothing ties the numbers together except memory. That is the real problem, so I want the fix to cover every user of these codes, not only this file.

The codes are shared, so a private enum or local constants inside BodyEntry would not help. I am putting them in CardsParse, which already holds shared action codes such as FOLLOW_ALWAYS and BUYHIM. I name them by family: KW_ for the looked-at variants, UK_ for blind, GS_ for guess, and BET_ for the requests, plus GIVE_IN and BET_MUST. I am keeping them as plain static final primitives rather than an enum. An enum would change the int[] return contracts and the byte history list in RobotAI, which is far more churn than a renaming warrants.

The constraints are concrete. The values have to stay exactly as they are. BET_FOLLOW through BET_COMPARE equal 1 to 4, which are numerically the same as the KW_ codes but mean something different. They must be compile-time constants, because they are used as switch case labels here and in GameTable, RobotAI and GameScene. They also have to fit in a byte, since RobotAI switches on a byte and GameScene passes them where a byte is expected. Within the dispatcher's switch, the labels BET_FOLLOW, BET_RAISE, BET_FILL, BET_COMPARE, GIVE_IN and BET_MUST must stay distinct, and they do at 1, 2, 3, 4, 13 and 22. In getFill, upPlayerBet is compared only against the FILL family, and I keep those comparisons as they are. While I am here I am collapsing getGiveIn to return the array directly. It returns the same value.

Other files need the same replacement: GameTable (recvPlayerBet's compare check, the analysis conditions and switch), RobotAI (the fill checks, compare checks and history counting) and GameScene (each recvPlayerBet call and the notice switch). Any remaining bare literal for these codes elsewhere still needs a search.

A test should pin behaviour, not names. For each getter it should check the code and amount in every branch: look count 1 with guessing on and off, look count 2 or more, and look count 0. For getFill it should also cover each kind of upPlayerBet. getGiveIn should still return {13,0} and getBetMust should return 22 with the table's antes. Finally, the dispatcher should route request codes 1, 2, 3, 4, 13 and 22 to the right getter.